The network monitor reports offline whenever any network is lost, even when another network is still up. During a Wi-Fi to mobile handover, the new network arrives before the old one drops, so the app wrongly flips to offline. It should stay online while any network remains.

Right now the callback in ConnectivityNetworkMonitor sends true on onAvailable and false on onLost, whichever network the call is about. That works with a single network. When Android switches networks, though, it reports the new network's onAvailable before the old one's onLost. So the last value emitted is false even though mobile is connected. The cause is that the callback forgets which networks are currently up.

I'll keep a set of Network objects inside the callback object, so each registration has its own set. onAvailable adds to it and sends true. onLost removes from it and sends whether the set is still non-empty. I keep the plain true on onAvailable rather than comparing against the previous value, because deduplication, if wanted, belongs downstream. That means repeated true values get emitted.

The existing test only covers one network going up and down, so I'll extend it with two networks: bring up wifi, then mobile, lose wifi, then lose mobile. Together with the initial false, it should pin the exact sequence false, true, true, true, false. It should also still check that the callback is unregistered after cancellation.